The Room implementation class for our local database no longer lines up with the abstract database it extends. It takes its DAO types from an external SDK package, exposes vaguely named accessors such as dao02 or dao13, and carries conflicting imports of SQLiteConnection and RoomOpenDelegate. It cannot supply the DAOs that the abstract database now declares, which are the app's own DAOs in uz.click.evo.data.local.dao. The class should provide each declared DAO under its declared name and type. Each DAO should be created once per database instance and bound to that instance.

Today EvoDatabase_Impl builds its DAOs through public holders of the form ValueHolders.of { createXxx(this) }. Each accessor reads the holder's value and casts it with "as" to the declared type. The DAO types all come from uz.myid.android.sdk, and many carry placeholder names like Dao02, Dao09 or Dao15. There are 26 holders but only 16 overrides, so several holders are never reached through any accessor. The class also has a public lazyDao built from createDao(this), and it is unclear what that produces or who reads it. On top of that, the file imports SQLiteConnection and RoomOpenDelegate from the SDK package as well as from androidx. Those names collide with the real Room and SQLite types the open delegate relies on.

The abstract EvoDatabase now extends RoomDatabase and declares its DAOs from uz.click.evo.data.local.dao: CardDao, ServicesDao, LoyaltyCardDao, CategoryDao, TransferDao, MyHomeDao, InvitedPromo5KDao and the rest. The current overrides name methods and types that the parent no longer declares, so the implementation has to be brought in line with that contract. That is the root of the problem.

I plan to replace every holder with a private Kotlin lazy that constructs the matching generated class, for example CardDao_Impl(this). I am choosing stdlib lazy over keeping ValueHolders for three reasons:
- It is already the idiom the old lazyDao used.
- Its value is statically typed, so the unchecked casts and the ClassCastException risk described in the old comment go away.
- Its default mode is synchronized, so two threads asking for the same DAO at once still get a single instance.

Making the holders private keeps the raw holders out of the public surface, so the override methods are the only way in. I will drop lazyDao, the SDK DAO imports, the ValueHolders import and the duplicate SQLiteConnection and RoomOpenDelegate imports. After that, only the androidx versions of those two names remain.

A few names do not line up one to one, and I need to match the parent exactly rather than tidy them:
- formTemplateDto returns a FormTemplateDao.
- autoPaymentsDao returns an AutoPaymentDao.
- walletRateDao now returns WalletRatesDao.
- serviceDao returns ServicesDao.

These probably mirror what the abstract class declares, so I will keep them as they are. I also need to confirm that every *_Impl class exists in the dao package with a constructor that takes the database. If one is missing, the lazy initializer will not compile. That is better than the old code, which would have failed only at runtime on the cast.

Several things stay as they are: the open delegate, the schema hash note, clearAllTables and getRequiredAutoMigrationSpecClasses. The migration imports from uz.myid.android.sdk (AutoMigration01, MyHomeTablesMigration and the others) also remain untouched. Whether those should move alongside the DAOs still needs a look, but that is separate work. I should also check for callers elsewhere that referenced removed accessors such as accountDao, menuDao, cashbackDao or fineDao. Any such caller has to switch to the new DAOs.

A test should pin down four things:
- Calling an accessor twice on one database returns the same instance.
- Two database instances hand out distinct DAOs.
- Each of the 21 accessors returns an object of its declared type without throwing.
- A simple read and write through one or two DAOs on an in-memory database confirms that the DAOs are bound to that instance's connection.